Several methods in the channel manager, and in related channel and satellite classes, assign a freshly built object or an executor result to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The goal is to return the values directly, with identical behaviour and null handling.

In LocalChannelManager, the channel-creation path, the lookup by channel ID, getTsInfoByID and the channel-group method each store a value in a throwaway local (channel, lc, chnTsInfo, ret) and then return it. The same pattern appears in LocalChannel.getNetWorkName and in Satellite's createTmpMultiplex and getMultiplexById. I will return the constructor call or the executor result directly. The surrounding guards stay as they are: the null checks on channelNode, the handler >= 0 check, the mID != SATELLITE_ID_IVALIDATE check and the tpID >= CMD_RETURN_VALUE_SUCCESS check. Each guarded method's fallback of returning null also stays.

I choose inlining over something broader, such as collapsing the if/return-null blocks into ternaries. Inlining removes only what the linter flags and leaves the existing comments next to their conditions. None of these locals is used after its return, so the semantics cannot change. Existing tests on these lookup and creation paths should still pass unchanged, in particular the cases that expect null for a missing node, a negative handle, or an invalid satellite or transponder ID. No new test is needed.